The main pager fragment that shows the list of smart tools is written against short, unclear method names instead of the standard AndroidX Fragment and ViewPager API. Because of that it does not fit the framework. Arguments are not attached through the normal path. The view-creation hooks have names the framework never calls, so the layout, the "smart_tools" list and the pager are never set up. Swiping to a page does not reliably remove the tool and refresh the host activity. The fragment should behave as a normal fragment: it is built with its tool list, shows the pager, and updates the activity when a page is selected.

Today the factory puts the "smart_tools" list into a Bundle but hands it over through `f.r1(b)`. `openTool` reaches the host through `o()`, and `selectPage` moves the pager with `pager.N`. The hook methods are named `K0` and `p0`, and they read arguments through `t()`, the root view through `S()` and the fragment manager through `u()`. The page listener is built from `ViewPager.j_2` with methods `a`, `b` and `c`. None of these are the names the framework dispatches to. `onCreateView` and `onViewCreated` would never be overridden, so nothing inflates the layout, reads the list or builds the adapter. My fix is to use the real names: `setArguments`, `getActivity`, `setCurrentItem`, `onViewCreated`, `getView`, `getChildFragmentManager`, `getArguments`, `onCreateView`, and `addOnPageChangeListener` with an `OnPageChangeListener` whose methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I keep the child fragment manager for the adapter because the pages are nested inside this fragment.

In `openTool`, the host refresh after `removeToolById` becomes `notifyDataChanged()` instead of `setupNavigation()`. `BaseMainActivity` probably needs to offer that method, and I still need to check it there. The `instanceof BaseMainActivity` guard stays, so a detached fragment or a different host does nothing. The null check on `getArguments()` also stays. As the comment warns, if the key is missing, `smartTools` becomes null and `findInitialPage` throws, so callers must always go through the factory.

Sibling fragments such as `JobsCreatedFragment`, `EventsHistoryFragment` and `ToolJobFragment` use the same short-name pattern and need the same treatment, or the project will not build as a whole. Tests should pin down four things. A fragment created through the factory exposes its list via `getArguments`. After the view is created, the pager has an adapter with those items. Selecting a page calls `removeToolById` with that tool's timestamp and then `notifyDataChanged`. `selectPage` moves the pager to the requested position.